In the intercept override of NumbSwipeRefreshLayout, the local variable holding the parent's decision has the same name as the method it sits in, onInterceptTouchEvent. This makes the final return hard to read. It should get a clearer name, and touch handling must not change.

The override calls super.onInterceptTouchEvent(motionEvent) and stores the result in a boolean also named onInterceptTouchEvent. It then works out the swipe direction from move events and at the end returns that boolean ANDed with ratio > slopeThreshold. Naming a local after its own method compiles fine, but when reading the return line it looks like a method reference or a recursive call rather than a stored result. I want the name to say what it holds: whether the parent layout chose to intercept. So I rename it to intercepted.

This is only a rename. The super call stays in the same place, before the switch, so it still runs on every event. The ratio comparison and the return condition are unchanged. Only the declaration and the final return use the variable, so those are the only two places to edit. No test needs to change behavior-wise. Existing tests of the swipe threshold, if there are any, should still pass.